The arguments provider for LanvaRoFrag depends on unclear helper types (Supplier, FunctionImpl, StringHelper) and on an opaque field, fragment.x, to read the fragment's arguments. It should use the standard Kotlin function and AndroidX Fragment APIs, so the code is readable and matches the rest of the multi package.

Right now LanvaRoFrag$ArgumentsProvider extends FunctionImpl, implements Supplier, and reads the bundle from fragment.x. When that is null, it builds the exception message with StringHelper.concat. It's unclear what fragment.x refers to. From how the provider is used with NavArgsLazy, it is probably the fragment's arguments, so Fragment.getArguments() is the honest call. The sibling classes, ViewModelOwnerProvider and ViewModelCreator, are moving to kotlin.jvm.internal.Lambda plus Function0, and LanvaRoFrag now builds NavArgsLazy with this provider. So the provider has to be a Function0 too, or it won't type-check there.

For the message, plain string concatenation is enough, and the text stays "Fragment <fragment> has null arguments". The null check stays, so a fragment without arguments still fails loudly instead of handing null to NavArgsLazy. A test should cover two cases: a fragment with a bundle returns that same bundle, and a fragment without one throws IllegalStateException with that exact message.